The stock window renderer hard-codes the restock intervals for astral and soul runes (9000 and 6000 ms) and the full-stock threshold (250) in several places. These values already live in the stock tracker, so the two can silently drift apart if the tracker's numbers ever change. The renderer should take these values from the tracker so that its colours and estimates always match the tracker. While touching it, the terse local names (s, o, c, min) should be made readable, because "min" in particular suggests "minimum" when it really means "low stock". Rendering output must not change.

The renderer builds an HTML table with one row per world. For each row it estimates the current count from the astral and soul observations by calling BabaYagaStockTracker.estimated with a restock interval. It then colours the world number, the two stock cells and the "last visit" cell depending on whether the count has reached 250 or is below 200. The intervals 9000L and 6000L appear twice each, once in the row loop and once in the stockCell calls. The 250 threshold appears in the row loop and in stockCell. Every one of these is a literal that repeats knowledge the tracker already owns.

The tracker exposes ASTRAL_RESTOCK_MILLIS, SOUL_RESTOCK_MILLIS and MAX_STOCK. I'll import them statically so the call sites stay as short as they are now. The alternative is to qualify each use with BabaYagaStockTracker, which the code already does for estimated and WorldStock. But these constants show up inside arguments that are already long, and the static import keeps the lines readable. I'll also make sure the astral/soul pairing is right at every site. Today astral goes with 9000 and soul with 6000. The replacement must keep astral with the astral constant and soul with the soul constant, including the stockCell calls, where the soul column is rendered before the astral column.

I'm deliberately leaving the 200 "low" threshold as a literal. The tracker probably has no matching constant, and inventing one in this file would be a separate decision. The display string "250" returned for a full cell also stays as it is. I'll note that if MAX_STOCK were ever changed, that label would need revisiting. Converting it now would be a behaviour-visible choice I don't need for this cleanup. The colour literal "#E4D8BC" also stays inline for the same reason.

The renames are mechanical. s becomes stock, o becomes observation, c becomes count, and the boolean min becomes low, both in the loop and as the parameter of timeCell. min is the misleading one. It is true when the estimated count is under 200, so "low" matches COLOR_LOW, which it already selects. I need to update every use of min: the world colour ternary, the timeCell argument and timeCell's own parameter. Otherwise the file won't compile, or worse, a stale name could shadow something. The ms parameter of timeCell is clear enough in context, so I'll keep it.

Edge cases are the same as before, and that is the point. A null observation still yields a dash. A hidden column still yields "Off". hasStockObservation still guards full/low, so worlds without readings stay neutral. The result is only identical if the tracker's constants currently equal 9000, 6000 and 250. That is the first thing I'll confirm in the tracker before going further. If any differ, this cleanup would quietly change colours and estimates, and that would need to be called out.

For tests, rendering a fixed set of WorldStock entries at a fixed now should produce byte-identical HTML before and after. The cases worth pinning are: an astral observation just past its interval (to check the "~" prefix boundary, which uses >= restockMillis), a count exactly at MAX_STOCK (full colour, "250"), a count of 199 versus 200 (low versus mid), and a world with only one visible column, to check the max over the visible estimates.